In the load-data fragment, the nested adapter field is called loadPageLoadValuenestedAdapter, even though it holds a LoadPage_LoadData_nestedAdapter. The name suggests the load-value screen and misleads anyone reading the class. It should be renamed to match the fragment and adapter it belongs to.

The fragment keeps its list adapter in a field named loadPageLoadValuenestedAdapter. The field is typed as LoadPage_LoadData_nestedAdapter, and onCreateView builds it over the AnalogAllName list and hands it to listView. The "LoadValue" in the name is probably left over from the sibling LoadPage_LoadValue_Fragment. It makes the field look as if it belongs to the other screen. I'm renaming it to loadPageLoadDatanestedAdapter so it matches its type and the LoadPage_LoadData_Fragment it lives in. I'm keeping the existing casing style rather than tidying the whole identifier, so the rename stays narrow.

This is a pure rename with no change in behaviour. The declaration, the construction and the setAdapter call all have to use the new name. I still need to search the file, including the click handling and the date search, for any other use of the old name, since a missed one would stop the build. Nothing observable changes, so there's no test to add beyond checking that it compiles and the list still fills.